In My account, tapping the licence purchase row only says that a licence cannot be bought in the app and offers to mail support. Users without a licence have no way to get one from their phone. The row should let them buy a year's licence in the store. A paid purchase should then be reported to the licence server, and whatever the server answers should be shown. If the store reports the purchase as not paid, the user should be told, and nothing should be sent. The licence itself should still arrive through the login profile.

Today clickPurchase opens a confirm dialog with settings_account_purchase_not_available. Its contact_support button calls Utils.sendMail, and nothing else happens. The class comment says the app has no in-app purchase, and the current test depends on that: it installs a mail app, expects a SEND intent and checks that no "/modules/" request is made. The need here is a missing feature, not a bug.

I'll start the purchase with Billing.buy for "connect_licence_1_year". A null purchase means it was not paid. In that case I show settings_account_purchase_not_paid and return, so the server never hears about an unpaid attempt. For a paid purchase I build the company service with APIManager.createServiceCompany, using the stored "pref_asset_token". I then call updateLicenseV2 with 365 days, the purchase's order id, package name, product id and purchase token, and platform 1 for the Android store. The first argument, "7hYRGy", is an opaque module identifier whose meaning I should confirm before relying on it. On success I show settings_account_purchase_sent. On failure I pass Utils.getErrorMessage(error) to Utils.showErrorDialog, so a refusal from the server reaches the user in its own words.

I deliberately do not write "pref_license_day" from the response. The class already treats the licence as something obtained at login, and the test shows a leftover local value being discarded by the login. Keeping the profile as the only source avoids two paths that could disagree. The class comment needs to drop the claim that there is no in-app purchase, while keeping the note that account deletion still goes to support.

Other work: the two new strings need to exist in the resources, and the test's tearDown has to reset Billing.setPaid(false) so one test's paid state doesn't leak into the next. The test should pin down both branches. When unpaid, the not-paid dialog appears and no "/modules/" request is made. When paid, "POST /modules/purchase-in-app-v2" is sent and the server's refusal ("No licence is granted") is shown. After that, "pref_license_day" must still be 0 and llLicenseDes must still be visible.